The alarm beans now model the alarm type id as an int and the alarm time as a long. The alarm list screens still hand both values straight into the string parameter map they pass to the detail screen, so they no longer compile. Both values should be passed as text again.

In AlarmActivity the item click builds a params map for the alarm detail screen. That map is probably a Map<String, String>, as the map in NewAlarmActivity is. Into it the code puts alarmInfo.getAlarmTypeBean().getAlarmTypeId() and alarmInfo.getAlarmTime() directly. Now that AlarmInfo returns an int and a long for those two, the puts no longer type-check. The neighbouring puts already build strings with an empty-string concatenation, such as getDeviceAlarmId() + "". The smallest consistent fix is to do the same for devAlarmType and devAlarmTime.

I could switch to a Map<String, Object>, but then every reader of the map on the detail side would need changing. That is more churn than the problem calls for.

The same mismatch exists in NewAlarmActivity, where both values come from the new numeric getters, and in NewAlarmMsgFragment for devAlarmTime. Both need the identical conversion. The null-alarmTypeBean path is not changed by this fix.

A test should check that devAlarmTime carries the plain decimal digits of the epoch value. I still need to confirm that the detail screen parses these keys back as numbers and does not expect a formatted date.